The blacksmith repair menu's constructor passes its menu type to the superclass through a raw `MenuType` cast. That cast triggers unchecked/rawtype warnings and hides whether the registered type actually matches. The menu should take the registered type directly, with correct generics, and the now-unused import should go.

Right now `BlacksmithRepairMenu(int windowId, Inventory inv, int traderEntityId)` calls super with `(MenuType) ModMenus.BLACKSMITH_REPAIR_MENU.get()`. The raw cast is probably there because the registry entry's declared generic type did not line up with this menu class, so the compiler needed a nudge. A cast like that defeats type checking: a wrong type registered under that name would only fail at runtime. I'd rather have `ModMenus.BLACKSMITH_REPAIR_MENU` typed so that `get()` already yields a `MenuType` of this menu, and pass it straight through.

Simply dropping the cast here is enough on its own. The declaration in `ModMenus` needs no checking or tightening for this call to compile without the cast, since the superclass constructor accepts any `MenuType<?>`. Once the cast is gone, the `MenuType` import in this file has no other use and can be removed. Behaviour should not change. The test that matters is that the project compiles and the repair menu still opens and registers its slots as before.